The live catchup channels request sends the wrong value. It fills the macroRegion parameter with the suffixed macro region, for example "north_1". The backend expects the suffixed device type here, for example "6_1", which is the ca_devicetypes_iscatchup value. Because of this, catchup channel lists are probably filtered by the wrong criterion.

Right now fetchPage resolves a `() -> String` from Koin under DeviceModule.macroRegion on every fetch. It calls that function, appends the suffix with withSuffix(), and passes the result as macroRegion to getAllLiveChannelsCatchupFromQuadezoDefaults, along with the possibly null channel map filter and autoOffset. The catchup filter is keyed on ca_devicetypes_iscatchup, so the value sent has to be the device type with the suffix, not the region. I'll keep the same Koin lookup pattern but use the DeviceModule.deviceType qualifier. It stays lazy per fetch, so a device type that changes at runtime still gets picked up.

The Retrofit parameter is still named macroRegion. Renaming it would mean touching QuadezoRetrofitService and probably its query key. I'll leave that for now and correct the comment so it describes what is actually sent. I still need to check that deviceType is registered as a `() -> String` under that qualifier. A test should mock that provider returning "6" and assert that the service receives "6_1".